The activity recognizer has several reliability problems. The per-activity tracker is read and updated from different threads with no coordination, so callers can see a half-updated current activity or raw-type history. The log writers and the resource copy leave file handles open. The version check throws when the version file is empty. Stopping the recognizer leaves location updates running and the magnetometer still marked as active. All of this should be fixed so long-running sessions stop leaking handles and battery, and the recognizer behaves predictably across threads and restarts.

The tracker's `update` is a compound operation. It adjusts the raw type, computes a `QMotionActivity` from it, compares that with `currentActivity`, and writes the history in `recentTypes`. `setCurrentActivity` also changes `currentActivity`, and the motion kind with it. `getCurrentActivity` builds a copy from four separate field reads, and `getLatestRawType` reads the last slot of `recentTypes`. Sensor callbacks probably drive `update` on one thread while other code reads on another. A reader can therefore build a copy from a mix of old and new fields, or act on a type that `update` is in the middle of replacing. Making the fields volatile would not help, because the problem is the sequence of steps, not a single field. So I am making all four methods synchronized on the tracker instance. Java monitors are reentrant, so the helpers `update` calls, such as `adjustRawType` and `computeActivity`, still work if they touch the same state. The copy that `getCurrentActivity` returns is then always taken from one consistent state.

Both logging paths open a `FileWriter` in append mode, write, flush, and never close it. Every log line leaks a file descriptor, so I close the writer once it has been flushed. `copyResource` has the same kind of problem in a worse form. Its streams are locals inside the try block, and any exception skips the close. That includes `getResourceAsStream` returning null, which makes `is.read` throw. I am moving both streams outside the try and closing them in a finally block through a small static helper. The helper ignores null and swallows `IOException`. The existing `fos.close()` inside the try can stay. Closing a `FileOutputStream` a second time does nothing, so the finally block only matters when the normal path does not reach that close.

In the version comparison, `line` comes from a `readLine` call that returns null on an empty file. `line.equals(lineJar)` then throws a `NullPointerException`. The only handler nearby is for `FileNotFoundException`, so the exception probably escapes or hits a more general catch somewhere else. I am adding a null check so that a missing version line counts as "different" and the method goes on to refresh the files, which is the sensible default.

The stop method already unregisters the receivers, context monitoring and the sensor listener, and cancels the timeout timer. It never resets `magnetometerActive`, so after a restart the code can wrongly assume the magnetometer is still on and skip registering it. It also never calls `locationHelper.stopUpdates()`, so location keeps running after the recognizer has stopped. I am adding both, next to the sensor unregistration.

Tests should cover several cases. Run `update` and `getCurrentActivity` from parallel threads and check that every copy returned matches a state that actually existed. Call `copyResource` with a resource name that does not exist and check that nothing is thrown and no handle is leaked. Run the version check with an empty version file and check that it returns true rather than crashing. After stop, check that `magnetometerActive` is false and that location updates have ended.